The tests for the find-password flow cover sending the phone number and reaching the verification-code screen, but they stop there. Nothing checks the next step: entering the texted code, having the server validate it, and moving on to the new-password screen with the phone number and code. That step is where a broken parameter or a lost extra would leave users unable to reset their password. We want that hand-off pinned by a test, and the test class should no longer need to reset the API's cached service by hand.

FindPsdActivityTest starts a TestServer with a dispatcher that answers every request with a plain success body. The existing test stops once FindPsdActivity launches ConfirmCodeActivity with extra_type 1 and the phone number in extra_data. The setup also sets BaseApi.service to null so that the service is rebuilt for each test's server. The same reset is being dropped from the register test for SnsApi, so probably the shared setup now takes care of that and the line can go here too, along with its import. I should still check that this holds for BaseApi before relying on it.

For the new test I will build ConfirmCodeActivity directly from an intent rather than driving it from FindPsdActivity. That keeps the test focused on the code-check step, and the earlier test already covers how we get there. The intent carries ConfirmCodeActivity.TYPE_RETRIEVE_BY_TEL and the phone number. The test then types "5566" into codeEdit and clicks navMore. The default success response is enough for the validation call, so the dispatcher needs no change.

The test should pin three things. The request goes to /base/v3/User/ValidateVerifyCode with telephone=13800000000 and code=5566. After the response comes back, ResetPstActivity is started. It receives the phone number under EXTRA_PHONE_NUMBER and the code under extra_string. The network call is asynchronous, so I will poll with TestServer.await until getNextStartedActivity returns something, keep that result in a one-element array, and assert on it. That does not cover the ordering, since nothing checks that the next screen stays closed until the code has been checked, but it does check that the entered code reaches the reset step with it.